The drag-to-reorder test for the added-modes list on the CL2220 mode library screen is flaky. The screen rebinds the list every time the device's data arrives, and on a slow run a late answer can rebind the row under the finger mid-drag, so the drag is dropped and the order never changes. The test then fails even though reordering works. The test should behave like a patient user: wait for the list to stop being refreshed and try the drag again if the row did not move, so it passes reliably on slow runs.

Today `drag` looks up the source and target rows in `alreadyAddRv` once. It computes the vertical offset between their tops and does one `pressAndDrag` that goes half a row past the target's edge. That works only if nothing touches the list while the finger is down. The screen rebinds the adapter whenever device data comes back. When that happens during the gesture, the row view under the finger is rebound and the touch helper lets go. The single attempt then leaves the order unchanged, with no second chance.

I want two things: a way to know the list has settled, and a bounded retry. For settling, I register an `AdapterDataObserver` on the list's adapter and record the time of each `onChanged`. I keep calling `app.settle(250)` until a full second passes with no change, capped at 60 iterations so it waits at most about 15 s. Then I unregister the observer. Only `onChanged` is overridden, which probably matches how the screen rebinds (a full notify), but that is worth a check. A fixed sleep would also work, but it is either wasteful or still racy. Watching real rebinds ties the wait to the actual cause.

For the retry, I note once whether `from` sits above `to`. I loop up to 3 times while that relation still holds. Each pass waits for stillness, re-fetches both rows (the old view references may be stale after a rebind), recomputes the offset and drags. Once the relative order flips, the loop stops, so a successful first drag is not undone by a second one. It needs the `RecyclerView` import. The test should still assert the final order as before. If all three tries fail, it fails as a real bug.